ExternalLinkOpener carries a class header and a comment on almost every method that only restates what the method name and body already say. That narration tends to drift from the code and makes the class noisier than the rest of the code being tidied. I want these comments gone so the class reads cleanly and consistently with the surrounding cleanup. Nothing the class does should change.

Right now the class opens with a header comment that lists the placeholders it resolves ({projectId}, {buildId}, {deviceId}, {profileId}, {language}) and mentions the "#if" page conditions. Most public methods also have a one-line comment. On resolveUrl it notes that a plain file name becomes an event image. On encodeUrl it notes that unsafe characters are escaped. On canOpen it says empty and web links always open. On open it says the action sequence continues. On evaluate it describes the "a=b", "a==b" and "a!=b" forms and when a single value holds. I am deleting only these comments and leaving every statement alone, so behaviour stays exactly the same. The same sweep probably touches other classes in the same pass, such as the header in ApiUrls and WayfindingCache.

I am not rewriting the comments into tighter Javadoc, because the method names already carry most of their meaning. The one piece that is not obvious from a name is evaluate's grammar: the operators, plus a lone value being true unless it is empty, 0 or false. canOpen returning true for an empty value is in the same position. Once the comments go, that knowledge should live in tests instead. Those tests should pin the = / == / != cases, a bare "0" and "false" failing, an unset placeholder, and canOpen(empty) being true. Existing callers need no change because no signatures change.